The final-step renderer in the board code does not work with the rest of the project. Its three-argument callback method is named `b`, but Kotlin's `Function3` contract calls `invoke`. It also reads the cell number through an unclear field `rcv.c`. The renderer should be a working callback that shows each eliminated cell's number.

FinalStepRenderer extends kotlin.jvm.internal.Lambda and overrides a three-argument method, but that method is called `b`. The @Override annotation only compiles if a supertype declares `b`. The Kotlin function interface the class most likely implements expects `invoke(Object, Object, Object)`, so whatever calls this renderer as a function never reaches the body. Renaming the method to `invoke` fixes the override itself. Adding a forwarding `b` would only keep the unclear name alive. In the loop over the middle argument, each CellRCV's number is read from `rcv.c`. The cell type elsewhere now probably exposes that field as `value`, so the loop should use `rcv.value`. Other readers of `c` still need a look.

Everything else stays as it is. The argument order is before, eliminated, after. The middle list must hold CellRCV elements or the cast fails. The theme colors for the card and text are unchanged, as is the ClickAdapter wiring. A test should call invoke with three lists. It should check that each eliminated cell yields a card whose text equals String.valueOf of its value and that clicking the card reaches the cell action.